The dental question bank's public names say nothing about what they hold. The login flags are called things like loaded, enabled2, dirty and enabled3, although each one tracks a specific book or video login for a specific year, and one is a one-shot flag for the mock test. Some chapter question methods have names like buildQuestions5 or loadQuestions, while others already use getChapterNQuestions. Callers can't tell which chapter or year they are using without reading the doc comments. Every name should say what it is. The app's behaviour must not change.

The bank keeps six public static booleans. According to their doc comments, `loaded`, `enabled2` and `loaded2` are set after the 2023, 2024 and 2025 digital book logins. `dirty` and `enabled3` are set after the 2023 and 2024 lesson video logins. `enabled` is the one-shot flag that the first mock test page reads and then clears. The about text sits in an instance field called `label`. The chapter question lists come from a mix of methods. Chapters 6, 7, 10 and 11 already use the `getChapterNQuestions` pattern, but the rest are `buildQuestions`, `getQuestions`, `buildQuestions2` through `buildQuestions5`, `getQuestions2` and `loadQuestions`. The two video lesson lists are `getCurrentLessons` and `getUpdatedLessons`, and their doc comments say they hold 2023 and 2024 lessons.

Nothing here is broken at runtime. The cost is readability, and it is a trap for anyone editing the code. In `VideoFragment`, `if (DentalQuestionBank.dirty)` only makes sense once you already know `dirty` means the 2023 video login. Its doc comment even has to spell out that "dirty wins" over `enabled3`. The chapter mapping in `QuestionFragment` and the list in `TakeTestActivity.storeQuestions` go by position, so `buildQuestions4` turning out to be chapter 5 is an easy place to get the order wrong. I want names that carry their meaning: `pdfLogin2023`/`2024`/`2025`, `videoLogin2023`/`2024`, `showFirstTestPage`, `aboutText`, `getChapter1Questions` through `getChapter12Questions`, and `getLessons2023`/`getLessons2024`. The video login names also match the preference keys `"videoLogin2023"` and `"videoLogin2024"` that `VideoFragment` already writes.

The index-based lookup suggests a bigger restructure, such as one method that takes a chapter index or a list of question lists. That would remove the if-chain in `QuestionFragment` and the hand-written list in `TakeTestActivity`. It would also change how callers behave, for example what happens when the stored chapter is outside 0 to 11, which today leaves `questions` unassigned. I'm keeping this to a pure rename so the behaviour stays identical and the change is easy to review. Consolidating can come later, once the names already show the order.

Because every renamed member is public, each reference has to move with it. `TakeTestActivity` needs the chapter list and the flag it sets before building the pager. `QuestionFragment` needs its index mapping. `VideoFragment` needs the login handler, `showVideoList` and `setUserVisibleHint`. Test support code resets all six flags and needs them too. Other places still need a look: whatever sets and reads the PDF login flags, whatever reads the one-shot test flag (probably the test page fragment), and whatever shows the about text through `label`. I'll check those by compiling rather than guessing. I'll rewrite the `showVideoList` doc comment in terms of the years so it no longer mentions the old names.

For edge cases, the ordering must come through exactly. Chapter index 7 must still map to what is now `getChapter8Questions`, and index 8 to `getChapter9Questions`. The 2023 video login must still take priority over 2024 when both flags are set. Values outside 0 to 11 must keep their current behaviour. String contents, URLs under `VIDEO_BASE` and all defaults stay as they are.

Tests should pin down that behaviour, not the names. For each stored chapter index from 0 to 11, the fragment should load the list whose doc comment names that chapter. The mock test pool should still be built from all twelve chapters in order. Starting a test should set the one-shot flag. With both video flags set, the video list should show the 2023 lessons. The test reset should clear all six flags, so no state leaks between tests.